In the profile photos grid, each post photo's image should be fetched into the image cache ahead of display whenever the item has a URL. That way the photo shows promptly once the cell is bound or opened. Items without a URL should still skip any fetch.

When `ProfilePhotosAdapter` binds a post photo cell, it sets `binding.postPhoto` and hands a non-null `photoUrl` to `ImageLoader.load`. What that helper does beyond this call site probably needs a look. The intent at this point is only to warm the cache, not to render into a view. So I want a small helper whose single job is a Glide preload: `Glide.with(BaseApplication.appContext).load(url).preload()`. I want it named for exactly that, rather than reusing a general loader whose behaviour is less clear here.

Using the application context means the preload is not tied to the cell's lifecycle. A recycled cell therefore won't cancel it. The null-URL case keeps its `let` guard, so nothing is requested without a URL. I still need to check whether other callers depend on `ImageLoader`. A test should confirm that a preload is issued with the exact URL when `photoUrl` is set, and that none is issued when it is null.